The pond food pellets use the class name Fish, while the real fish in the inventory, breeding and pond code are Fish2. That naming misleads anyone reading the code. Real fish should simply be called Fish, with pellets named for what they are.

The inventory screen treats entries in tabs 0 and 1 as Fish2. It casts the selected element and calls drawTip on it, and the comment says those tabs hold Fish2 entries. Other tabs are drawn as Item. Since the pellet type is taking a new name and Fish2 becomes Fish, this screen only needs its cast and comment updated. The tab check and the tip position stay as they are. A compatibility alias would keep the confusing pair of names alive, so I prefer a straight rename across every user.

The rename also reaches BreedScreen and its selection action, where typeId becomes slotIndex. GameDataStore has the add, remove and count paths. PondScreen has its pellet array, the coin total and the eat call. FishTipTest reads the private info field by reflection, so it has to look that field up on Fish. The test should still confirm that the selected storage fish is named "Siêu Cá Rồng Mây" and that its tip's first line is "Tăng 10% KN Khi bán".